Every radio activity builds the download, cache and playback entries of its audio context menu with its own copy of the same block. The copies have to be edited one by one and can drift apart. The cache-related menu behaviour should be defined once and shared by all activities, with no visible change to the menu.

In Radio8171's context menu, once the item is cacheable, not live, and the cache service is bound, the code reads the cache state for item.uri. If the state is QUEUED or DOWNLOADING it offers cancel (13). If the item is not in the cache it offers download-and-play (11) and download (12). Otherwise it offers play cached (14), reset progress (18) and delete (19). When this playlist is active, the item is current, and audio is playing or paused, it also adds resume (15) or pause (16), plus stop (17). Radio8174, 8167, 8177, 8176, 76558 and others hold the same block; they differ in their "is this playlist active" helper and their variable names, and Radio8175 uses named constants. That is why the logic belongs in one place: a method on the cache service, which already owns getItem and isInCache.

Each activity decides for itself whether this playlist is active, so I pass in that check ANDed with the current-index test as a boolean. The playing-or-paused check moves into the shared method, using the audioService I hand it. The outer guard stays in each caller, so the method can assume a non-null cacheable item. If an activity's constants don't match 11–19, the menu handlers break, so Radio8175's values still need a look. A test should pin down the exact group ids and strings for each cache state, and for the paused and playing cases.